Each fragment builder, NewsListBuilder among them, extends the raw FragmentBuilder, so build() hands back a plain Object. Callers have to cast to the concrete fragment type, and the compiler cannot check it. I want build() to return the specific fragment class so call sites are typed.

Today NewsListBuilder extends the raw FragmentBuilder and overrides build() as returning Object. It only calls createFragment(), which is already typed as FragmentNewsList and returns the underscored subclass. The comment in build() even admits it only narrows to Object. The type information is there; it is just lost at the override because the superclass is raw. The fix is to parameterize FragmentBuilder with the builder's own type and the fragment type, NewsListBuilder and FragmentNewsList, and declare build() as returning FragmentNewsList. That removes the cast at call sites and lets any chained setters inherited from the base return the concrete builder. Probably no call site needs a cast to Object.

Simply narrowing build()'s return type while leaving the superclass raw would also compile. I prefer the generic parameters, because they keep the inherited chaining methods typed as well.

The same raw-type pattern appears in every other fragment builder, so all of them get the same treatment. Examples are BmBuilder, NewsBuilder, RadioBuilder and RadioListBuilder, plus those that call newFragment() directly. The now-misleading comment goes.

A test should call build() and assert it returns a FragmentNewsList instance carrying the builder's arguments, as createFragment() already does. Existing casts at call sites are now redundant and can probably be cleaned up.